The program tabs, including the DW variant, are full of casts that add nothing: the adapter is cast before its delegate is set, list items are cast after lookup, and the tab casts itself. I want these removed so the code reads cleanly, with no change in behaviour.

In the DW tab, the refresh code builds a new NFCDWProgramsAdapter over the model and casts programsAdapter to NFCProgramsAdapter before setting delegate. onItemClick casts the result of getItem to ProgramsListObject. The casts hint that the field and getItem were typed too loosely. For them to go, programsAdapter must be declared as an adapter type that exposes delegate and whose getItem returns ProgramsListObject. That declaration probably lives in CandyNFCProgramsTab or the adapter class and still needs a look. NFCDWProgramsAdapter must stay assignable to that field.

I prefer tightening the types over keeping the casts or adding accessor helpers, because the compiler then checks each use. The base tab drops the self-casts of CandyNFCProgramsTab.this and uses xp directly after the instanceof check. That probably relies on xp's declared type carrying the duration fields, which I need to confirm. Nothing should change at runtime. The project should compile, the delegate should still be set on every refresh, and rows of type 8 and 7 should behave as before when clicked.